Existing tests for the person-change bill utilities only check the basic, view-less field filling. Nothing checks what happens when a page is open and the change action is configured with a file mapping for an extension entry such as the person-region entry. In that case the mapped current-version records must land in the page's model, not only in the bill object, and the page must refresh that entry. Otherwise the user sees an empty or stale grid while the bill holds data. I want a test that pins this behaviour down so regressions show up.

Today the tests in PerChgNewBillUtilsTest call PerChgNewBillUtils.setEntryAndBillFields(dy) and check the bill object alone, including the effective-date validation. There is also an overload that takes the archive, a list of entry names and a FormView. With an action flagged isnewchgaction and carrying a filemapping, it should fill mapped extension entries from the target entity. No test covers that path, and none covers the view side.

The risk is that the overload writes rows into dy but not into the view's model. The model holds its own copy of the data entity, so writing only to dy would leave the page grid out of sync with the bill. I want a test that checks both collections and also checks that the view was told to refresh the entry.

For the fixture I reuse the HpfsHost and Host helpers already used in this class rather than building a new harness. I declare bos_formmeta (registering a TextProp for id) and add a row tying hpfs_chgbill to the hpfs app. I declare hrpi_personentityconf with a perregion entry classified as perattached and pointing at hrpi_perregion. I declare hrpi_perregion itself, add an entry_a_perregion entry to the bill with its a_r_ fields, and add the bos_entityobject rows. The hpfs_filemapping gets one table from hpfs_chgbill to hrpi_perregion, source entry entry_a_perregion, pairtype ",1,2,", with one field pair from a_r_region to region. I first fill the bill once through the plain setEntryAndBillFields(dy). Then I open a FormView through Forms, set its model's data entity to Host.copy(dy), and only then attach the mapping to the action and point affaction at it. That way the mapped entry comes from the view-aware call alone.

Edge cases worth pinning: the person has two current regions, North and South, and one non-current one, Old, with iscurrentversion 0. The expected result is exactly North then South in both places, so the test catches a missing current-version filter as well as a wrong order. The entry list passed in also has the usual person, employee and depemp before/after entries, so the extension entry is mapped alongside them and not in isolation. Because the model holds a copy, a pass on both sides shows the code writes to the view model on its own and does not just share the object.

The assertions compare the a_r_region strings from view.getModel().getEntryEntity("entry_a_perregion") and from dy.getDynamicObjectCollection("entry_a_perregion") against North and South. They also check that view.updatedViews contains entry_a_perregion, so the refresh is pinned. No production code should need to change. If the test fails, that points to a real gap in the view-aware overload, and that needs a separate look.